On the member hit-rate screen, leaving a league out on the filter screen does nothing to the list that is already open. When the filter is posted, every row still appears, including the league the user left out. That makes the filter look broken. Rows from excluded leagues should drop out of the list as soon as the filter is posted.

The hit-rate screen reads its league tags and rows when it loads, and the existing test already checks that the league adapter matches the c_tag count. What probably goes wrong is the update path. The filter screen saves the excluded league ids under the "FILTERWARNING" key through CacheManager.saveOtherFilterData, and it posts the same list on App.appViewModel.filterLiveData. This activity either doesn't observe that LiveData or doesn't re-filter its rows against the saved ids. I want it to react to the post by dropping rows whose league_id is in the excluded list. Refetching from the backend isn't the goal here; I only need the displayed list filtered.

The test pins down that cause and effect. It takes the first row's league id, stores it under "FILTERWARNING", and posts it on filterLiveData. It then waits until the row adapter's itemCount equals the number of rows whose league differs, and asserts that count. Rows without a league id, and leagues that aren't excluded, must stay. The observer also has to be tied to the activity's lifecycle, so that a post after the screen closes doesn't touch the adapter.